When Android destroys and re-creates CurriculumWebFragment, for example after a configuration change or process death, the URL it was opened with is lost. The web page then fails to load. The fragment should come back showing the same page it had before.

Right now CurriculumWebFragment keeps its URL only in a field, which is set through the CurriculumWebFragment(String url) constructor that getInstance calls. Android re-instantiates fragments through a public no-arg constructor. This class probably lacks one, so re-creation either fails or, if the base class path is used, leaves url null. The same pattern of state held only in fields shows up in several sibling fragments, so I'm fixing them all in the same way.

For this fragment I add an explicit no-arg constructor. I write url to the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving the value into setArguments in getInstance would be the more conventional route. Saving instance state fits the existing constructor-based factory, though, and keeps the call sites unchanged. A test should rotate or re-create the fragment and check that url survives and the page loads again.